The Google Docs code in this package still goes through opaque single-letter types and members such as `a.a.a.a.d`, `f.a`, `entry.b`, `service.q` and `request.b()`. That makes the delete path in `GDocsManager.deleteEntries` hard to read and hard to check. It should use the meaningful GData client names instead, and deleting entries should behave exactly as it does now.

Right now `deleteEntries` loops over the `SyncItem`s. For each one it copies `client` and the item into opaque local variables, and it throws `a.a.a.d.b_2` when `f.a(item.path)` reports an empty path. Otherwise it builds a URL from `item.path` plus `?delete=true`, reads the etag from `entry.b`, and takes a request factory from `service.q`. It asks that factory for a DELETE request, passing the factory's `d` field as the content type, then sets the etag and executes. None of those names say what they are, which is why I want them replaced.

I'll express each step with the readable GData types, the same way the sibling tasks (DownloadTask, DocumentListTask, LoginTask) are being moved over. That means `StringUtil.isEmpty` for the path check, `item.etag`, `client.requestFactory` as a `Service.GDataRequestFactory`, and a `Service.GDataRequest` of type DELETE. I'll set the content type to `ContentType.ATOM`, set the etag with `setEtag`, and run it with `execute()`. The aliasing locals go away because they add nothing, and the now-unused `e` and `f` imports go with them.

I'm keeping the `a.a.a.d.b_2` exception type and the catch blocks as they are, so the error handling doesn't move. I still need to confirm that `client` is typed as `Service` or a subclass, and that `ContentType.ATOM` is really what the old factory field held. A test should check that an empty path is still caught and logged, and that the DELETE goes to `path?delete=true` carrying the item's etag.